In phrases with more than one word, the blank between words is much wider than it should be on high-density screens, which pushes the letter slots apart. The gap should be the same fixed dp width on every density, 15 dp going by the expected test.

When the next character after a letter is a space, the word row gets an empty FrameLayout. Its width today is Converter.pxTodpConvert(this, spaceBetweenCharactor), while its height converts GameScreenConfig.CHARACTOR_HEIGHT. spaceBetweenCharactor is probably already a pixel value that was converted from dp where it is set, so converting it again scales the gap by the density twice. At density 1 the two give the same result, which would hide the bug on low-density devices. At xxhdpi the gap comes out about three times too wide.

I could change where spaceBetweenCharactor is computed instead. But the other letter-spacing code probably uses it as pixels, so changing it there would break spacing that is correct today. I will pass spaceBetweenCharactor straight into the width and leave the height conversion alone. I still need to confirm that it really holds the converted 15 dp. The test should run at a density other than 1, such as w360dp-h640dp-xxhdpi. For "¿QUÉ PASA?", it should check that the view right after the slot with id 3 has a width equal to pxTodpConvert(game, 15), and that the shown text stays "¿__É____?".